The shared RecyclerView ViewHolder helpers carry an odd "2" suffix (setText2, setVisibility2, setImageResource2). That makes adapter code read awkwardly and look as if a plain version existed. They should use natural names everywhere, and every row should render exactly as before.

The ViewHolder helpers do three simple things. setText2 finds a TextView and sets its text. setVisibility2 sets a view's visibility. setImageResource2 sets an ImageView's drawable. Each one returns this, so calls can be chained, and RankAdapter and RankAdapter2 chain setText2. In CarAllAdapter, convert fills the model, the plate, and a price that reads per day when time == 1 and per month otherwise. The "2" suffix is unclear and serves no purpose, so I will rename the three helpers to setText, setVisibility and setImageResource. I am not adding wrappers, because keeping both names would leave the confusion in place. Behaviour and return type stay the same, so chaining keeps working.

Every caller has to change together with the rename or the build breaks. That means CarAllAdapter, OrderAdapter, DriverCertAdapter, MsgAdapter, MsgDeleteAdapter, RankAdapter, RankAdapter2, and probably other adapters too. A project-wide search for the old names should come back empty. A test should confirm that the rendered text is unchanged, for example that CarAllAdapter still shows "¥" + daily price + "/日" when time is 1.